When two student information screens are open at once, the avatar tap and the follow action on the earlier screen act on the wrong student. Both screens share one stored id, so opening a second student replaces it. Each screen should open the profile of, and follow, the student it is actually showing, whatever other student screens are opened afterwards.

Right now initGetData reads the "id" extra into the public static mId. The sdv_avatar_smt click passes mId as "uid" to PersonalHomeActivity, and the follow popup calls ucentorFollow(mId) when followPop is showing. The field comment already says the problem: because mId is static, opening another student overwrites it. An earlier instance still on the back stack then sends the newer student's id. I could make mId an instance field. But it is public and static, so other code probably reads StudentInfomationActivity.mId, and I would need to check those uses first. Changing it could break them.

The smaller fix is to keep mId as it is and add a private instance field, mStudentId, set from the same extra in initGetData. The avatar tap and the follow request then use mStudentId instead of mId. The static comment should be updated to say that those two paths no longer read it. Other uses of mId in this class still need a look. A test should open student A, then student B, go back to A, and check that the avatar opens A's home and the follow request sends A's id.